The app-config Retrofit interface declares every endpoint as returning `io.reactivex.e_2`. That name is unclear, matches no standard RxJava type, and makes the interface hard to read and hard to use from callers that expect ordinary RxJava streams. The same problem runs through the other API interfaces and through the helper that wraps these calls. I want these endpoints to return the standard RxJava `Flowable`, so consumers can chain the usual operators such as `map`. Paths, query names and form field names must behave exactly as they do today.

Right now `AppConfigApi` declares seven endpoints: guide tips, activity pop ad, config list, switches, video info, author log and screen ad. Each returns `e_2` wrapping an `HttpResponse`, sometimes raw and sometimes typed. The consumer side, `HomeConfigApi`, calls a `getApiServiceF()` service and transforms results through an operator named `f`. Its meaning is unclear, but it is used like a map from the `HttpResponse` to its results or a `ServerException`. I'll retype everything as `io.reactivex.Flowable`. That is the type the rest of the networking layer is moving to, and `map` is its documented counterpart for that transform.

I'm keeping `Flowable` rather than switching to `Single` or `Observable`. Every other API interface in this sweep (`VolumeApi`, `AuthorApplyApi`, `JallaBexApi`) is moving to `Flowable` too. Mixing types would force the call sites to convert between them. `HomeConfigApi` will now call `getAppConfigApi()` and its actual method names, such as `getActivityPopAdv`, `getConfList`, `getGuideTips` and `getSwitches`, instead of the old service's names.

Nothing about the HTTP contract should move. The `@GET` and `@POST` paths, the `@FormUrlEncoded` `video` field on `getVideoInfo`, and the `screenSize` query on `getScreenAd` all stay as they are. Retrofit drops the `screenSize` query when the value is null, and that should still hold. The raw `HttpResponse` returns on `getSwitches` and `logAuthorAction` stay raw. I still need to check that the registered call adapter handles `Flowable` return types, and that no other callers still reference the old `e_2` methods. A test should confirm that each method yields a `Flowable` and hits the same path and parameter names. It should also confirm that a code other than 2000 still surfaces as a `ServerException` through `HomeConfigApi`.